The target editor's plan-view drawing loop can keep running after the editor is destroyed. Pressing Randomize can start a second loop. Under locales with non-Latin digits, Randomize can fail because it parses the text it just formatted. I want the loop stopped on destroy, one loop at most, and locale-proof randomizing. The test helper must also be able to count threads of any screen, not only SimulatorActivity.

SimulatorHost.threadsIn counts live threads, other than the caller, that have a frame whose class name starts with SimulatorActivity and whose method name starts with the given prefix. That hard-wires the class, so tests cannot check how many ViewShipPlotClass drawing loops, lambda$plotDataInChart, are alive. I am making the screen a parameter, a Class<? extends Activity>, and matching on screen.getName(). The prefix match on the class name still catches inner and lambda classes. simulatorThreadAlive passes SimulatorActivity.class explicitly, and the existing MainScreenTest calls are updated the same way.

In ViewShipPlotClass, onDestroy clears runContinuously so the loop ends even when finish is never called. Randomize calls plotDataInChart only if no loop is running, and it stores range and bearing from the numbers directly, no longer parsing the field text. The tests should pin down exactly one plot loop after randomizing under ar-EG, with the range in 3–11, and zero loops after pause, stop and destroy.